In the task list that shows completed tasks, typing search text that isn't valid full-text search syntax, such as a single double quote, crashes the app. The open-task list already copes with this by logging the error and showing nothing. The completed-task search should behave the same way: log the error and show an empty list. While fixing this, the task data access code should also stop leaving database cursors and connections open on its error and "not found" paths, so repeated failed lookups don't leak resources.

The completed-task query in TaskDao builds its SQL, calls db.rawQuery with matchArgs, and walks the cursor into an ArrayList of Task, reading every column by name. There is no try/catch around any of this. When the user's search text goes into a full-text MATCH and isn't valid syntax, SQLite throws. That probably happens when the statement is compiled or first stepped, so either in rawQuery or in moveToFirst. The exception escapes the DAO and takes the activity down with it. The open-task query a little further down the file already wraps the same work in a try/catch, logs through ErrorLogger.log, and returns an empty list. The two searches should fail the same way.

I'll give the completed-task method the same shape the open-task method will have: declare array_list and a nullable cursor before the try, do the query and the loop inside it, and close the cursor and db at the end of the try. In the catch, I log, replace array_list with a fresh empty list, close the cursor if it was ever assigned, and close the db. Starting over with an empty list matters because the failure could come partway through the loop, and a half-filled result would be misleading. A finally block would be neater. But the success path already closes things inside the try, and keeping both methods visibly parallel makes them easier to maintain, so I'm matching the existing pattern rather than introducing a new one.

Looking at the open-task method with this in mind, its catch has the same leak. It logs and returns an empty list but never closes the cursor or the db, and its cursor is declared inside the try, so the catch can't reach it. I'll hoist that declaration out as a null-initialised Cursor, assign it in the try, and close it plus the db in the catch. The null check covers the case where rawQuery itself throws before any cursor exists.

Two other spots in the file leak in a similar way. The single-task lookup sets task to null in its else branch when nothing is found, but it only closes the cursor and db in the found branch. I'll close both in the else branch as well. The insert method's catch logs and falls through to return 0 as the row id, but leaves db open, so I'll close it there too. None of these change what callers receive; they only release resources on paths that currently skip it.

One edge case is a close call throwing inside the success path of the try. That would land in the catch, which then closes again. Closing an already-closed SQLiteDatabase or Cursor is probably harmless on Android, though I'd still want to confirm that for the helper in use. Another edge case is a valid search that simply matches nothing. That already returns an empty list without touching the catch, and it stays that way.

The test should drive the real activity in the mode that lists completed tasks, which looks like task_activity_mode 1 in TaskActivityTest. It should store a DONE task, send an ACTION_SEARCH intent whose SearchManager.QUERY is a lone double quote through onNewIntent, and assert that the displayed titles are empty. That pins down both halves of the behaviour: the activity doesn't crash, and the bad query yields nothing instead of an unfiltered list. The resource closing is harder to observe from a test, so I'll rely on review for that part.